The code refers to activities through the project's own FragmentActivity2 type and detaches scroll listeners through an unclear method name, aG. Both should use the standard AndroidX APIs, AppCompatActivity and RecyclerView's removeOnScrollListener, so the code reads clearly and matches the library everyone knows.

In ViewBinder6 the constructor casts the incoming Context to FragmentActivity2 and stores it in secondary. The cleanup path passes the stored scroll listener to recyclerView.aG(...), a name that says nothing about what it does. The call sites clearly mean "remove this OnScrollListener", so I want removeOnScrollListener. The activity type should become androidx.appcompat.app.AppCompatActivity, which is what this code actually relies on elsewhere, for example setSupportActionBar.

This is a cross-cutting rename, not a local fix. GlassesActivityObserver and its implementations, InjectableActivity2, InjectedActivityBase, BaseDaggerFragment, TopBarController, CommandHandler4 and OnlineSearchController all have to move together, or signatures and casts stop matching. ScrollLayoutStrategy should return RecyclerView.LayoutManager. The constructor comment still warns of a ClassCastException, now for contexts that are not an AppCompatActivity. Behaviour should otherwise stay the same. A test should check two things: a non-AppCompatActivity context still fails the cast, and detaching removes the scroll listener from the RecyclerView.